In the product detail dialog, the list of order items misbehaves after it has been refreshed. Rows that were once collapsed because they should be hidden can stay invisible or zero-sized after being reused for items that should show. Swiping to delete can also fire more than once per gesture after the list is set up again. Each visible item should render at full width, and each swipe should act exactly once.

The adapter's bind logic takes one branch that collapses a row by giving its root zero layout params, and probably also hides it. The other branch only fills in the sequencial text and the other fields. It never resets visibility or size. RecyclerView recycles views, so a holder that was collapsed for one item keeps its zero params and hidden state when it is rebound to an item that should be displayed. The fix is to restore the row explicitly in the display branch: set it to View.VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Every bind branch should then fully define the row's state.

The swipe setup builds a new ItemTouchHelper from touchHelperCallback each time it runs and attaches it to recyclerViewDialogProdutoDetalheProdutos. It never detaches the previous one. If that setup is invoked again, which the symptoms suggest, helpers stack up and one swipe triggers several callbacks, including repeated "Excluir" actions. I'll keep the helper in a field, call attachToRecyclerView(null) on the old one, then create and attach the new one. That is simpler than guarding against re-entry, since the callback may need rebuilding with current data. A test should check that a row collapsed once shows again at full size when reused for a visible item, and that one swipe after repeated setup fires delete once.